The settings list row binding, SimplifiedSettingsListItemBinding, implements an interface with an unclear name, c8.a_2. It finds its child views through an equally unclear helper, fd.a_2.I. Other binding classes in the project use their own odd names for the same two roles. Because of this, the class does not read or behave as a standard view binding, and code that expects androidx ViewBinding cannot treat it as one. The class should be a plain androidx ViewBinding, with the same required-view checks and the same exception behaviour as now.

Right now the binding class implements c8.a_2 and overrides getRoot() under that interface, returning the ConstraintLayout root. bind() looks up four children in order: descriptionTextView, iconImageView, labelTextView and valueTextView. Each lookup goes through fd.a_2.I(id, view), which takes the id first and the view second, and the result is cast to TextView or ImageView. The local id records which view is being looked up, so that if one is missing the exception below can name it. The names c8.a_2 and fd.a_2.I say nothing about what they do. Sibling bindings such as FragmentPhotosPreviewBinding and CgmPairedDeviceViewBinding have the same problem, each with its own helper.

I'm moving this class onto the standard androidx pieces. It will implement ViewBinding and use ViewBindings.findChildViewById(view, id). The argument order of the standard call is reversed from the current helper, so I have to swap the arguments at every call. I'm keeping the order of the checks, the tracking of id, the casts before the null checks and the final cast of the root to ConstraintLayout exactly as they are. That way a missing child is still reported the same way, and a view of the wrong type still throws ClassCastException. The @Override comment on getRoot() should name ViewBinding. The import of c8.a_2 goes away.

I should check that the androidx viewbinding dependency is on this module's classpath. I should also check that nothing else still depends on c8.a_2 before anyone removes it. A test should inflate the row and check that all four fields are bound. It should also remove each child in turn and confirm that bind() fails and names the missing id.